The three cluster channel names (xin.alum.aim.push, xin.alum.aim.bind, xin.alum.aim.reply) are written out as separate string literals in many places. They appear in the Redis config, the RabbitMQ bindings, both pushers and the Rabbit listener. The "AIM-ALL-SESSIONS" recipient marker is also repeated across listeners. If a publisher and a subscriber disagree on a spelling, that message type silently stops arriving. Each of these names should be defined once and shared by every cluster mode.

Right now RedisConfig keeps private PUSH, BIND and REPL strings and subscribes pushMessageListener, kickMessageListener and replyMessageListener to them. The comment beside them already warns that publishers must use the same strings. ClusterPusher and RabbitMQPusher publish using their own inline literals. RabbitMQConfig binds its queues with inline literals too, and RabbitMessageListener switches on the routing key with inline literals. So the same three names live in at least five places, and nothing ties them together. The "AIM-ALL-SESSIONS" check is duplicated in ReplyMessageListener and RabbitMessageListener.

I'll point every site at shared constants in xin.alum.aim.constant.Constants, which probably already exists as a home for project-wide values. I won't make RedisConfig's private fields public. That would make the RabbitMQ code depend on a Redis-only class that is conditional on alum.aim.cluster.mode=redis. The switch in RabbitMessageListener needs compile-time constants for its case labels, so the new fields must be static final Strings initialised with literals. The broadcast marker belongs with Sessions as ALL_SESSIONS, next to the code it targets; that constant should probably be added to Sessions if it is not already there.

The values must stay byte-for-byte identical. Nodes running old and new builds in one cluster still have to talk to each other, and existing Rabbit queue bindings keep their keys. A test should assert the exact strings of each constant. It should also check that a Redis publish on each channel reaches the matching listener.